Several Robolectric job test classes each carry their own private copy of the same routine. The routine drains the application's started-activity queue until it finds an intent for the wanted activity class, builds that activity from the intent, and lets it settle. The copies differ slightly in assertion style, failure message and generics, so they can drift apart and any fix has to be made in several places. The tests should share one helper in the common test driver for this step, so every suite opens follow-on screens the same way.

Right now ChatJobsTest has a private generic started(Class<T>). It loops over shadowOf(application).getNextStartedActivity(), skipping intents whose component class name doesn't match, and asserts with assertTrue that one was found. It then builds the activity with Robolectric.buildActivity(type, next).setup() and idles 1500 ms. CallJobsTest does the same with a non-generic return and assertNotNull. SettingsJobsTest inlines the loop inside its open(view, type). HomeProfileJobsTest only needs the intent, so its nextStarted stops before building anything. That is four copies of the same skip loop, with failure messages that differ from file to file.

I plan to move this into AppDriver as two layers. AppDriver.started(type) returns the matching intent, or null if there isn't one, so HomeProfileJobsTest can still assertNull that ChatActivity was not started, and it can still build an activity by hand when it needs a different idle. AppDriver.open(type) calls started, throws an AssertionError naming the class if nothing matched, builds and sets up the activity, and idles 1500 ms, which keeps the timing every current copy uses. I make open generic so that it keeps the typed results of ChatJobsTest's generic started. A single open alone would not be enough, because the null case is part of what some tests check.

One edge case carries over unchanged: the loop consumes and throws away any non-matching started intents that come before the target, and it consumes the match too. So a second lookup for the same class needs a new start. In ChatJobsTest I delete the private started and switch its three call sites: FriendSettingActivity, UserReportActivity and CallHistoriesDetailsActivity. CallJobsTest and SettingsJobsTest change the same way, and HomeProfileJobsTest uses started. After that, the Intent, Robolectric and shadowOf imports in those files should be checked for whether anything still uses them. The existing tests serve as the check: they should pass exactly as before.